The live-stream item views look up their child views through `R.IdResources` instead of the standard `R.id` class that Android generates for view ids. The lifestyle live-stream layout should resolve its category, title, photo, video player, share, play icon and bottom separator views through `R.id`, matching the other live-stream layouts.

In its constructor, `LayoutLifeStyleLiveStream` inflates `layout_lifestyle_live_stream_item` and then binds seven fields (category, title, photo, videoPlayer, shareIcon, playIcon, bottomSeparator) with `findViewById(R.IdResources.…)`. The name `IdResources` is unclear. Android's generated id class is `R.id`, so these lookups probably won't resolve against it. The sibling live-stream views are moving to `R.id` at the same time, and some of them also swap a `pl.evdedex.plotek.R.IdResources` import for `R.id`. This class should follow the same convention.

The fix is a direct rename to `R.id.<name>`. The inflation call and the identifier names stay the same. I am not adding a local import because the qualified `R.id` already works with the existing `R` import. I still need to check two things: that the lifestyle XML actually declares `category`, `title`, `photo`, `videoPlayer`, `share`, `play_icon` and `bottom_separator`, and that no other class still refers to `IdResources`. A test should inflate this view and assert that all seven fields are non-null.